The event-forwarding switch in MultiTask still casts its argument to cryptic short-named types: x2.u2_2, x2.w1_2, r3.b_2, z2.d_2 and x4.x_2. These are really ExoPlayer's track, playback-parameter, metadata, audio-attribute and video-size objects. The player listener elsewhere is moving to the real ExoPlayer types, so MultiTask should use them too. It should read clearly and agree with the signatures it calls into. Forwarding must behave exactly as it does now for every kind: the same method per case, the same order in the default case.

MultiTask is one object that serves several callback interfaces, and `kind` picks the behaviour. In the method that takes a `y2.c_2` subscriber view, each listed kind calls one method. Kind 2 calls A with a target and an r3.b_2 arg. Kind 6 calls m0 with a u2_2, kind 7 calls g with a z2.d_2, and kind 10 calls L with a w1_2. Every unlisted kind falls to the default branch. That branch casts the arg to x4.x_2, calls f0, then calls r0. The short names say nothing about what is passed, and the comment on the default branch repeats the unclear x4.x_2 name.

The player event listener is switching the matching parameters to ExoPlayer's own classes. w1_2 becomes PlaybackParameters, x_2 becomes VideoSize, u2_2 becomes Tracks, r3.b_2 becomes Metadata and z2.d_2 becomes AudioAttributes. The casts here have to follow the same mapping. Otherwise the types won't line up with whatever the y2.c_2 methods now declare. I will import PlaybackParameters, Tracks, AudioAttributes, Metadata and VideoSize. I will drop the x2.u2_2 and x2.w1_2 imports, but keep x2.c2_2, which is still imported. The target casts to y2.b_2 stay as they are. I could also cast loosely to Object and leave the types unnamed, but the whole point is readable, checked types, so explicit casts are better.

Edge cases: the default branch is a catch-all. Any kind not listed must still carry a VideoSize arg, or the cast fails at runtime, just as it would with the old type. I will update the comment to say so. The f0-before-r0 order must be kept. Kinds 3, 5, 8, 9, 11 and 12 take no argument and stay untouched. I still need to check the y2.c_2 interface and every place that builds a MultiTask with these kinds, to confirm the args passed really are these ExoPlayer types. I can't assume that from this file alone.

A test should build a MultiTask for kinds 2, 6, 7 and 10 and for some unlisted kind, run it against a recording y2.c_2, and check three things. The right method is called with the same target and arg instances. The default kind calls f0 and then r0, in that order. Passing a mismatched arg still fails with a ClassCastException, not silently.